The sandbox world reset does not work correctly. Collecting the loaded chunks to wipe and flushing the wiped chunks to disk both go through reflective calls on ChunkMap methods that are protected, and those calls fail. Chunk collection then comes up short, and saving only logs "Could not flush wiped sandbox chunks". Resets should find every loaded chunk and save the wiped state reliably.

In SandboxWorldReset, the chunk-gathering code looks up ChunkMap's getChunks with getDeclaredMethod and invokes it straight away on cache.chunkMap. persistWipedChunks does the same with saveAllChunks(boolean) on level.getChunkSource().chunkMap. Both methods are protected. getDeclaredMethod finds them, but invoke from this class should throw IllegalAccessException because no access check was suppressed. In persistWipedChunks the broad catch of Exception turns that into a warning, so nothing gets flushed. In the gathering path the exception probably ends up in whatever handler wraps that try block, which still needs a look, and the set of LevelChunks comes back short. The fix is to keep the Method object in a local, call setAccessible(true), and then invoke it. A short comment at each site will explain why.

I am staying with reflection instead of an access widener or mixin accessor. That keeps the change small and local, and the existing catch blocks already cover a missing method or a failed invoke. If setAccessible itself fails, the same catch handles it. The method names are looked up as plain strings, so it still needs checking that these names resolve in the runtime mappings the mod ships with. A test should run a reset on a level with loaded chunks, then check that ticking chunks are collected and that saveAllChunks runs without logging the flush warning.